The phone-clean result screen refers to its layout and to the recommendation-card icons by raw integer resource IDs such as 2131427363 and 2131493020. These numbers are fixed by one particular build, so any change to the resources, such as adding, removing or renaming a file, can silently point the screen at the wrong layout or the wrong icon, or crash it. The screen should refer to its layout and its dust, water, short-video, WiFi, one-key and WeChat icons by their named resources, so that it stays correct across builds and can be read and maintained.

Right now PhoneCleanResultActivity returns 2131427363 from setLayoutId. The method that builds the recommendation list passes literal integers into PhoneOptimizeListBean for each cleanType branch: 2131493020 for "手机清灰", 2131493019 for "手机排水", 2131492974 for "短视频专清", 2131493055 for "WiFi优化", 2131493061 for "一键优化" and 2131493059 for "微信专清". These are generated R values baked in as constants. aapt assigns resource IDs at build time, so they are not stable. Once the resource set changes, these numbers can point at the wrong drawable or at nothing at all. A reader also cannot tell which icon a card uses.

The fix is to use the symbolic R references: R.layout.activity_phone_clean_result for the layout, and R.mipmap.icon_result_dust, icon_result_water, icon_result_short_video, icon_result_wifi, icon_result_onekey and icon_result_weixin for the icons. The same numbers repeat across branches; 2131493020 shows up in branches 1, 3, 4 and 6. So I have to map each number to one name and apply that mapping the same way everywhere. Otherwise two cards that should share an icon end up with different ones. I could pull the icons into named constants in the activity. That only hides the numbers behind another name and keeps them tied to one build, so R references are the right tool. Which resource each number stood for has to come from the layout and mipmap files the project actually has. I should check that every name I use exists under res/layout or res/mipmap, because a missing one is a compile error, not a runtime surprise.

This has to be the same R class the module generates. If the activity's package differs from the app's namespace, the file probably needs an import for that R. I'll confirm it resolves. Nothing else in the beans changes: the type codes 1 through 6, the titles, the descriptions and the boolean flags all stay as they are. The when branches still cover cleanType 1 through 6, and any other value still yields an empty list after list.clear().

The same hard-coded-ID pattern exists in sibling screens. WeixinOptimizeCleaningActivity and WeixinOptimizeCacheActivity return raw layout numbers, and the cache activity builds WeixinCleanData entries with raw icon numbers. Those move to R.layout.activity_weixin_optimize_cleaning, R.layout.activity_weixin_optimize_cache and the icon_weixin_* mipmaps at the same time. Other activities probably carry the same pattern and still need a look.

For verification, the best check is that the project compiles, since every R reference is then proven to exist. Beyond that, a test could build the result list for each cleanType and assert that each bean's icon equals the expected R.mipmap constant, alongside its type code. A smoke test that launches the result activity would confirm that setLayoutId inflates a layout containing the views initView expects.